The loading dialog's factory method refers to its theme and layout by raw numeric IDs (2131755730 and 2131492932) rather than by named resources. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The naming is also confusing: the context parameter is called mContext, the local dialog is called instance as if it were a singleton, and the animation view is called spaceshipImage. I want the class to point at its style and layout by name and to use clear names, without any change to how the dialog looks or behaves.

Right now showLoading builds a new LoadingDialog on each call and passes it a literal integer for the theme. It sets the content view from another literal, applies cancelable, blocks outside-touch cancel, attaches the cancel listener, centers the window, and sets dimAmount to 0.50f before showing it. Both integers are generated resource IDs hard-coded into source, so they can point at the wrong resource, or at nothing, after a rebuild. That is the real defect. Everything else is naming. The onWindowFocusChanged override looks up R.id.image, already by name, and starts its background as an AnimationDrawable.

I'll use R.style.LoadingDialogStyle for the theme and R.layout.dialog_loading for the layout. That only works if both resources exist under those names and match what the old numbers resolved to, so I need to check or add the style and layout XML in the resource folders. Those are the other files that have to change with this one. I'm renaming the parameter to context, because the m prefix is for fields. The local becomes dialog, because the Javadoc says each call returns a fresh dialog held only by the caller, and instance suggests a shared singleton. spaceshipImage becomes loadingImage. The (ImageView) cast on findViewById is redundant with generic inference on recent SDKs, so I'm dropping it.

The behavior should stay exactly the same: same gravity, dim amount, cancel rules and animation start. A test should show the dialog and check four things: it inflates a view with id image whose background is an AnimationDrawable, the window gravity is CENTER with dimAmount 0.5, touching outside does not cancel it, and back cancels it only when cancelable is true.